The profile settings DAO implementations call CoroutinesRoom.createFlow without the transaction-flag argument. The Room coroutines API in use expects that argument, so these observable queries need to match it and keep compiling and emitting on settings or current-user changes.

Today the visual settings DAO builds its Flow by calling CoroutinesRoom.createFlow with the database, a String array of observed tables (profileSettingsVisualDbData and AppPropertyDbData), and a Callable that runs the query. The Room coroutines API we build against probably takes a boolean inTransaction argument right after the database, so the older call form no longer matches. The query is a single read with a subquery on AppPropertyDbData and does not need to run inside a transaction, so passing false is correct. Marking it transactional would add overhead for no gain.

The sound, location, hardware and emergency settings DAOs use the same pattern and need the same fix so they stay consistent. The observed table list must stay as it is, so switching the current user still re-emits. A test should check that the Flow emits again when the settings row changes and when KEY_CURRENT_USER_ID changes.